The test class StoreJobsTest has a test for the merchant console that opens goods management from the console's shop entry and checks the title bar. This scenario should no longer live in this class: remove the test and the imports it alone needs. The remaining store-job tests should compile and run unchanged.

StoreJobsTest has a test, merchantConsoleOpensGoodsManagementWithItsTitleBar. It stubs /businessapi/business/info and /homeapi/home/businessnotice on the fake server. It builds StoreMainActivity, waits until store_main_name reads "果园", and taps store_main_shop. It then opens GoodsManageFragment and checks three things on the hosting Navigate: the bar is visible, the title is "商品管理", and the first argument is 1. It is the only place in this class that touches the merchant console and goods management. The other tests cover coupon and goods forms and cart settlement. The task is to take this scenario out of the class. I'm not sure whether it gets covered somewhere else. That still needs a look before I assume coverage is kept.

I delete the whole test method. I also delete the StoreMainActivity and GoodsManageFragment imports, because nothing else here uses them and unused imports would be clutter. Navigate, View, Fragment, R and the helpers await, text, tap and open may still be used by the other tests. Navigate's import stays in the import block at the top of the file, so I leave those imports alone and check each one before touching it. The server stubs were set up inside the test, so removing it leaves no shared setup behind. The previous test must still end cleanly with its settlement assertion and closing brace. The rest of the class should compile and pass as before.